The gallery bottom bar's upload and delete confirmation callbacks no longer line up with the confirm dialog's callback contract or with what the bar now exposes. Confirming "only upload pictures" should start the upload with the bar's context and listener, then close the dialog, as it did before.

RemoteRequestCallback implements ConfirmDialog.ConfirmCallback. Today it overrides run() and builds an UploadManager from manager.context and manager.user before dismissing the dialog. The dialog's callback method is now onConfirm(), so run() no longer fulfils the interface. GalleryBottomBar's direct upload branch also builds UploadManager(context, listener), which suggests the constructor takes a listener, not a user. The confirmed path should match the unconfirmed branch, so I pass manager.listener and keep startUpload(). I also update the class comment to say "listener".

DeleteAndCloseCallback needs the same rename to onConfirm(). The bar itself switches to confirmDialog.show(...) with setTitle, and the delete flow uses DialogDismissCallback. I still need to check ConfirmDialog's exact signatures and whether any other ConfirmCallback implementers or BottomBarListener users (onUploadFinished) are affected. A test should confirm that onConfirm starts exactly one upload with the bar's listener and then dismisses the dialog.